Media-type checks across the client compare against bare integers: 1 for image, 2 audio, 3 video, 4 QTVR, 5 misc. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every media-type comparison should refer to the media types by name, without changing which items are treated as which type.

In this menu handler, the removal loop flags audioRemoved, videoRemoved, qtvrRemoved and miscRemoved by comparing thumbnail.getMediaType() against 2, 3, 4 and 5. The thumbnail URL lookup branches on mediaType == 1 and uses getImageThumbnailURL for images; every other value takes the source-file path. The same magic numbers recur in GroupViewer, GroupThumbnail, GroupWorkspaceMenu, HtmlExporter and PrintExportHandler. So the fix has to be a shared vocabulary, not a local one. I'll put named constants on ImageFile: MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_QTVR and MEDIA_TYPE_MISC. Those classes already deal with a mediaType value, and per-class private constants would let the values drift apart again.

Each constant must keep exactly the old integer value, because mediaType comes from server data and the comparisons must not change meaning. The isMultipage check stays as it is, since it isn't a media type. This file needs ImageFile imported if it isn't already, and every other comparison site has to be converted in the same pass. A test should assert that the constants equal 1 through 5 as mapped. It should also check that removing an audio, video, QTVR or misc thumbnail still sets the matching flag, and that images still go through getImageThumbnailURL.